The retro-pay facade test looks up the back-pay row by a readable placeholder adjustment ID, but the seeded salary adjustments now carry IDs in the platform's real ID format. The test should find the row by the ID the fixture actually holds, so it keeps checking the 1523.81 amount.

The test calls RetMoneyFacadeFactory.getLocalInstance(ctx).retMoney(). It then queries CT_CUS_PersonPayForm for the row whose CFAdjustSalary is 'p13-adj-bob-new' and expects a back pay of 1523.81. The adjustment records in the seed data are probably being moved to IDs in the format the platform generates, likely because the retro-pay code reads or checks that column as a real object ID. Once that happens, the readable label matches nothing, and assertTrue(rs.next()) fails before the amount is ever compared. I could keep the readable IDs and loosen the production code instead, but that code should work with real IDs, so the test has to use the ID that is actually stored.

I change only the lookup value and keep the expected 1523.81. The row with FID 'p13-payform-old' still uses its readable ID, so the follow-up query on it stays as it is. The same ID appears in FixAdjustReviewJobTest and RetMoneyJobTest, and the "first" adjustment also gets a new ID in RetMoneyJobTest. All of them must agree with the seed data, and the fixture itself still needs a look to confirm it uses exactly these values.